In each FreqModelFrag variant, the private helper that clears focus from the input fields is called isClearFocus. The "is" prefix reads like a boolean query, but the method returns nothing and only clears focus. This misleads readers of isRightData. The helper should get a name that says what it does, in every copy of the fragment.

isRightData first calls a private void helper that calls getInputView().clearFocus() on each input field, such as mEt_A_Freq, mEt_A_FreqDiff and mTv_A_ReceiveMute. It then reads every isHasError flag. The helper is named isClearFocus, so the call looks like a predicate whose result is thrown away. It is really a side effect that must run first. Comments in some copies say that clearing focus lets each field's focus-loss handling run before the flags are read, so the ordering matters and the name should not hide it.

I'm renaming it to clearInputFocus, which names the action and its target. The method stays private, so I only need to update the single call site in isRightData in this file and do the same in each sibling FreqModelFrag. Behaviour and call order don't change. That includes the copy with extra C fields, whose isRightData also checks the C fields. I should search the project for any leftover isClearFocus reference so the build doesn't break. No new test is needed beyond confirming that isRightData still returns the same results.